After a user registers, the saved client profile leaves out the device identifier that was sent to the server, and nothing records that a profile was created. On a later launch the app cannot tell which device ID this user is tied to, or whether registration finished. Separately, loading the profile can leave the underlying file stream open when reading fails early.

Today createUser generates a random UUID inline and passes it straight to _api.createUser, so the value is lost once the call returns. On success it builds a ClientProfile with name, email and user id and saves it, but never stores the device ID or marks the profile as created. I'll hold the UUID in a local variable so the same value goes to the server and into _profile.deviceId, and set _profile.ProfileCreated to true before save(). Anything that later uses the stored device ID must see exactly the value registered. These fields probably need declaring on ClientProfile if they aren't there, and how older saved profiles without them deserialize still needs a look.

In load(), the FileInputStream is declared inside the try, so if constructing the ObjectInputStream throws, the finally block only sees a null inputStream and fIn stays open. I'll move fIn's declaration out of the try and close it directly when inputStream is null. Closing only one avoids closing the file twice, because closing the object stream already closes the file. A test should check that a corrupt profile file does not leak the stream, and that after registering the saved profile holds the same device ID that was sent.